The type parameter descriptor resolves its name through `SqlExecutor.getName`, casting the context's name resolver to `NameTable`. That is a SQL-executor helper and an unrelated table type. Names should be looked up through the proper name-resolution path, so that reading type parameter metadata depends only on name-resolution code.

Today the `TypeParameterDescriptorImpl` constructor passes the superclass a name obtained by `SqlExecutor.getName`. It casts `context.nameResolver` to `NameTable` and uses `typeParameterProto.nameIndex`. The rest of the super call stays as it is: client, owner, empty annotations, variance, reified flag, index and `NO_SOURCE`. The problem is the dependency. A descriptor should not reach into a SQL executor for name lookup, and if the resolver isn't really a `NameTable`, the cast can fail at runtime. I'll switch to `NameLookups.getName`, casting to `NameResolver`, which probably matches the declared type of the resolver.

The other files change too. `NameLookups` presumably needs to exist or gain this method, and `AppUtils` gains `getTypeArgumentList`, which just delegates to `getUpperBounds`. Other descriptors that still call `SqlExecutor.getName` need a look. A test should build a descriptor from a proto with a known `nameIndex` and check that the resolved name matches the resolver's string at that index.